The video view's action-listener callbacks have misleading names. onItemClick fires from the more button, onStreamSelected fires from the close button, and onMessage hands a video off to the app. Implementers can't tell what each callback means, so the names should say what actually triggers them.

VideoViewEx13 calls three listener methods. onItemClick passes the clicked view, the item list and the current item. onStreamSelected passes the list and the current item. onMessage passes a videoId and a kind string: "live", "youtube" or "internal". The names sound like list selection and generic messaging. In fact they are wired to the more button, the close button and an open-in-app action. In PopupPlayer and PopupPlayer2, onMessage is the handoff that opens PP for "live" and otherwise moves the player to the activity. The parameter names in this file (MIs, MI, type, message) are vague too.

I'm renaming the methods in the interface and at every implementer to onMoreClicked, onCloseClicked and onOpenInApp. In this file I'm also renaming the parameters to moreButton, items, current, videoId and kind. Signatures and argument order stay the same, and the empty bodies here stay empty. Comments in PopupPlayer and PopupPlayer2 that name onMessage need updating too. The @Override annotations will make the compiler flag any implementer I miss, so a successful build is the main check. A test should confirm that each button reaches the matching callback.